The HUD measures text with the wrong font in two places. Player-name widths are computed with one font, and the in-game message backdrop is sized with another font than the one it is drawn in. The black box behind messages and the name layout come out the wrong size. Measurements should match the font each string is actually rendered in.

In drawMessage, the backdrop width comes from Game.mainFont.getWidth(messageText). The rectangle's height is Game.smallFont.height + 2, and the text is drawn with Game.smallFont.draw. So the box is as wide as mainFont would render the message, not as wide as the text it sits behind. The fix is to measure with smallFont there, so the fillRect at width + 5 follows the drawn text. Empty or very long messages then scale the same way the text does.

For the names, init caches firstNameWidth and secondNameWidth with Game.smallFont. The names are probably drawn with mainFont, and the cached widths are probably used to position or right-align the names. I still need to check the draw path that uses them to confirm mainFont is the right font. I am swapping the font in the measurement rather than in the drawing, because the rendered look is what is wanted. A test should check that each cached or computed width equals the getWidth of the font that draws that string.